When the chat screen is recreated, for example after a rotation or configuration change, it ends up holding two chat fragments instead of one. The screen should keep a single chat after recreation, so users do not get duplicated chat views or duplicated chat work.

Right now ChatActivity's onCreate always builds a new ChatFragment with newInstance(true) and adds it to R.id.chatFragment. On recreation the support fragment manager has already restored the previous fragment into that container. The unconditional add therefore stacks a second instance on top, and the chatFragment field points at the new one rather than the restored one. The fix is to ask the fragment manager for the fragment at R.id.chatFragment first and reuse it if it exists. Only when nothing is there should a new one be created and added. I could check savedInstanceState for null instead, but looking the fragment up by id also puts the restored instance back into chatFragment. That keeps later uses of the field pointing at the live fragment.

The test should log in, build ChatActivity through Robolectric's ActivityController with setup, and call recreate. It should then assert that getSupportFragmentManager().getFragments() holds exactly one fragment. This pins the duplication directly. The test needs the ActivityController import.